The look-history list adapter depends on resource and library references with unclear names: a layout holder class called LayoutRes, and a corner-type value reached through h.a.a.a.b. The rest of the app, including ImageLoader, is moving to the real Glide and transformation types and to the generated R resources. This adapter should follow suit so it stays readable, compiles against the shared loader, and keeps its right-rounded logo images.

Today LookHistoryAdapter passes LayoutRes.item_look_history_title and LayoutRes.item_look_history_list to the BaseSectionQuickAdapter constructor. For the logo it calls ImageLoader.INSTANCE.loadTransformed with b.b_2.RIGHT, a name that is unclear. ImageLoader itself is being rewritten against Glide's RequestOptions and kotlin.Lazy. Other adapters are being switched to call it through INSTANCE. So the corner-type value here should probably be RoundedCornersTransformation.CornerType.RIGHT from the wasabeef transformations library. I still need to check that loadTransformed's parameter type really is that enum. Otherwise this call site won't compile.

For layouts I'm switching to com.qm.qmzb.R's R.layout entries, the same way IndexActivity moves to R.layout and R.anim. I'm keeping ViewIds for the view IDs. That holder is still imported and used for tvMoney, tvCount, tvDes and imgLogo. Replacing it would go beyond what this task needs. Behaviour should stay the same: the header and list layouts, the "￥100" text, the sign-count text, the placeholder description, and the logo rounded only on its right side. The logo keeps falling back to an empty string when getLogo() is null. A test should build the adapter, bind both a header and a normal item, and check that the logo load goes through with the RIGHT corner type, including when the logo is null.